The generated Realm proxy for RCommunityMember, and the proxies for other models such as RUser, RExpression and RGift, call the object builder through short, opaque method names. From those names alone you cannot tell which call stores a string, an integer or a boolean, or which one creates a new row and which one overwrites an existing one. That makes the copy and update paths hard to review and easy to get wrong. Every proxy should call the builder by descriptive names, with stored data and behaviour unchanged.

Two places in this proxy fill an OsObjectBuilder for RCommunityMember. The copy path builds the builder against the table from realm.V0, writes eight fields, creates the row, wraps it with i(realm, ...), and puts the managed copy in the cache. The update path writes the same eight fields and then updates the existing top-level object in place. The calls go through e1, U0, I0, V0, h1 and j1. It is unclear what each one does without opening the builder, and U0 and V0 both seem to store integers even though the names share nothing.

Reading the field types tells me the mapping. communityUserId, communityId, userId and fullName are strings. isNew and topContributor are booleans. rank and syncStatusValue are integers. h1 creates the new object and j1 updates the existing one. The RUser, RExpression and RGift proxies use the same short names in the same way, and the date fields in RUser go through M0. So I will move every proxy to addString, addInteger, addBoolean, addDate, createNewObject and updateExistingTopLevelObject. I will do all of them in one go so the proxies keep one convention. RGift passes ColKey fields where this class passes Index fields, but that does not change which builder method is called.

I could keep the short names and add comments, but comments drift and still leave the numeric and boolean calls easy to mix up. I could also add wrappers inside each proxy, but that duplicates the builder's own interface in every model. Calling descriptively named builder methods directly is the smallest change that makes the code read correctly. The call order and arguments stay exactly as they are now.

The main risk is overload resolution. Several different short names, T0, U0 and V0 across the proxies, collapse into the single addInteger. The compiler will then choose an overload from the static return type of each realmGet$ getter, such as rank versus syncStatusValue versus the Long-looking ids in RGift. I need to check that the builder has an addInteger overload for every return type these getters produce. I also need to check that boxed values pick an overload that accepts null rather than one that unboxes. Otherwise a null rank or syncStatusValue could fail where it used to be stored as null. The other proxies not listed here probably use the same names and need the same pass. After that, a search for the old short names on OsObjectBuilder should find nothing.

A test should copy an unmanaged RCommunityMember into a realm and read back all eight fields. It should include a case where nullable fields are left null and both booleans are set to true. A second case should copy an object with an existing communityUserId in update mode. That test should confirm every field is overwritten, the same managed instance is returned, and the copy path still records its result in the cache. Matching round-trip checks for RUser, including its date fields, and for RExpression and RGift would guard the other renamed calls.